The ActionListener callback interface is imported from different packages in different classes (actions, app.actions, app.listeners). Its method names are inconsistent and overly specific. Consolidate it into a single listeners package with uniform, generic callback names, so every host and fragment compiles against one contract.

This class imports ActionListener from the actions package. It overrides onVisibilityChanged(boolean), which calls super and then skips the first callback after onResume via justResumed, since onResume already starts a fetch. It also overrides an empty onCountChanged(int). Other classes import the same interface from app.actions or app.listeners, under names like onNetworkStateChanged, updateCount and refreshRequests. Once the interface lives in one listeners package with shared method names, this file stops compiling until it follows.

So I point the import at listeners.ActionListener and rename the overrides to onToggle and onStatusChanged. The bodies stay as they are, including the justResumed guard and the super call, which probably has to be renamed to match in the base class. The other hosts and fragments get the same treatment, and their comments are updated to the new names. A test should check that the first toggle after resume does not start a second fetch and that later toggles still do.